When a call recording is downloaded in the recents screen, the response stays open until the WAV file is written, and the cleanup around it is clumsy. The connection should be released once the audio bytes are read, with playback unchanged.

Right now the coroutine on Dispatchers.Default keeps a reference to the response body, takes its byteStream, and passes stream?.readBytes() straight into FileUtils.createFile. A try/finally then closes the body, but only after createFile returns. So the connection stays held during the file write, and the code juggles two variables for one resource. I would rather tie closing to the read: wrapping the read in stream?.use closes the stream as soon as readBytes finishes or throws. Closing the byteStream probably releases the underlying body too, which still needs a quick check against the HTTP client in use. That also removes the separate body variable and the try block.

The edge cases stay the same. A null body gives a null stream, so createFile receives null, the file is null, and nothing is played. If readBytes throws, use still closes the stream. If createFile throws, the stream is already closed, which the old finally also covered. A test should check that a missing body plays nothing, and that the stream is closed both after a normal read and after a read that throws.